Batch loading of stored events iterates over a project-local priority enum, while the transport context's priority is the datatransport library's Priority type. The two types don't match, so the comparison is wrong. Loading should walk the library's own priority values.

The batch loader first takes events at the context's own priority. It then loops over DeliveryPriority.values(), skipping any value equal to transportContext.priority, and tops the batch up toward config.loadBatchSize. The check priority != transportContext.priority compares a DeliveryPriority against the context's priority. That context priority is probably com.google.android.datatransport.Priority. If so, the values never compare equal, so the context's own priority would be loaded twice. If the code compiles at all, it only does so through some bridging I still need to check. The simplest fix is to iterate Priority.values() and replace the import.

I also need to look at the per-priority load call inside the loop. It should probably take the library Priority now. I should find out whether DeliveryPriority is still used anywhere else or can be dropped. The enum order of Priority matters, because the comment says the filling runs in enum order. A test should fix a batch size, put events at several priorities, and assert two things. First, the context's own priority is not loaded twice. Second, the other priorities fill in that order up to loadBatchSize.